The non-hero branch of `ResourceManager.loadRoleStats` is hard to follow because its local variable names contradict the actor fields they hold. The model id is called a "rank", the spawn id a "template", the role id a "weapon", and the rules row read from `armorTable` a "weapon row". The hit-rate total is called "cap", and the actor category is called "type". Anyone reading or changing how enemy stats are loaded can be misled. I want the names to match the data, with no change to game behaviour.

For any actor other than `GameCanvas.hero`, `loadRoleStats` does several lookups:
- It copies `actor.modelId` into `rank`, aliases that as `targetIndex`, and searches `buffTable` for a row whose first entry matches.
- Under a separate loop, it matches `buffTable` rows against `actor.baseSpawnId`, held in `templateId`.
- It adds `stats[31]` and `growthRow[34]` into `cap`, clamps the sum to 100, and stores it as the byte `hitRate`.
- It looks up `actor.roleId` in `armorTable` as `weaponId`/`weaponRow` and assigns the result to `actor.rules`.
- It indexes `classTable` with `type - 1`, where `type` is `actor.category`.

None of these names describe what the value really is, and `targetIndex` is a pointless second name for the same value.

The fix is to rename each local after its source field: `modelId`, `spawnId`, `hitRate`, `roleId`, `rulesRow`, `category`. I drop `targetIndex` and compare against `modelId` directly. I also drop the explicit `(int)` casts on `modelId` and `baseSpawnId`. Those fields are probably `int` or a narrower integer type, so the assignment is identical; the compiler will reject it if that is wrong. I am not touching the lookup logic, the clamp, the `category - 1` index, or the comment beyond renaming `cap` inside it. Keeping the change purely cosmetic is what keeps the risk low.

The new names must not shadow a field or clash with another local in the method. `hitRate` is a field on `actor`, but it is always accessed as `actor.hitRate`, so a local of the same name is unambiguous. A test should load stats for a non-hero actor and confirm the results are unchanged:
- the `buffTable` row is picked by model id, with the spawn-id fallback;
- hit rate is clamped at 100;
- `actor.rules` comes from the `armorTable` row whose first entry is the role id;
- the `classTable` row is selected by category.